On the stars screen, picking one of my own photos in the gallery to push up with stars doesn't work reliably. The avatar shown and the photo id actually sent can come from two different lists. If the photo list hasn't loaded yet, or its load failed, the screen crashes on return from the gallery. Picking an image from the system picker can also crash when the provider returns no path. I want a gallery pick to show and send the same photo, and neither flow should crash.

When the gallery returns with request code 1001, onActivityResult reads "position" from the extras. It loads the avatar from Utils.getUser().getListPhoto().get(position), but it takes photoId from photos.get(position). The comment there admits the two lists must agree in order and size, and nothing guarantees that. photos is filled only when the background task finishes with a successful result. Until then, or after a failure, it may be shorter than the gallery's list, and indexing it throws. The comment on that task even warns that an empty list makes any later gallery index fail.

My fix is to use photos as the single source for both the avatar URL (small.url) and the id, and to use the pick only when position < photos.size(). Otherwise the pick is ignored. I'm not trying to fall back to the user's list for the id, because that would keep the mismatch I'm removing. Queuing the pick until the task lands would add state for a rare case. I'll update the task's comment to match.

getPath has the same fragility. managedQuery can return null, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored. I'll return null in each of those cases and document that on the method. The path is only stored afterwards, so null should be harmless there, but I still need to check who else reads it.

The test should sign up a user with coins and upload one photo. It should then open the stars screen and wait for the tasks, open the gallery from avatarZasvetis, tap the single grid item, and feed the result back. Buying first place for 1000 coins should then confirm the request and leave the user with 10 stars.